The handler behind MainActivity's editor and build-identity channels is written against unclear, single-letter interfaces and fields (s7.o_2, call.a, result.a/b/c) instead of Flutter's MethodChannel API. It also still imports MainActivity from its old package, though the activity now lives under ui.activity. The handler should speak the standard Flutter plugin types so it builds alongside the other channel handlers. Callers must see the same method names, replies and error codes.

PlatformCallHandler switches on kind. Kind 0 serves "restartInput": it takes the activity's focused view and casts it to h7.r_2. If that view is non-null, has window focus and is active in the InputMethodManager, it restarts input, then replies null. Every other kind serves "getIdentity", replying with BuildIdentity.read(activity) or an "invalid_build_identity" error. Unknown methods get not-implemented. All of it goes through opaque names: the handler interface is s7.o_2, the method name is call.a, and result.a, result.b and result.c mean success, notImplemented and error.

The other handlers I am moving to MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result, so this class has to follow. The mapping is direct: call.method, result.success, result.notImplemented, result.error. The import of MainActivity also moves to tech.zenreren.painless.ui.activity.

The h7.r_2 cast is the one behavioural question. I have no clear type to put in its place, so I drop the cast and use the focused view itself. That widens restartInput to any focused view that passes the focus and isActive checks. The null check still guards a missing focus, and I should confirm no other focused view reacts badly to a restart. A test should pin down that "restartInput" always answers success(null), even with no focused view. It should also check that "getIdentity" returns the map, that a read failure yields "invalid_build_identity" with the exception message, and that unknown methods on either kind return notImplemented.